After the detail intro screen is closed, its looping hint animations can keep running. An animation still in flight finishes and schedules the next hint step, which then animates views and moves the pager on a finished activity. Once the screen finishes, the hint loop should stop for good.

In the finish path, animHandler.removeMessages is called for each hint code, and the comment says all six codes are cleared. But each step of the loop posts the next code from onAnimationEnd. If an animation is running when the messages are cleared, its end callback posts a fresh code after the queue was emptied. handleMessage then runs it normally and starts the chain again. Clearing the queue alone cannot win against a callback that fires later.

Rather than tracking and cancelling each running Animation, I add a hintsStopped field. It is set before the removeMessages calls, and handleMessage returns at its very top when it is set. Any late post is then ignored whichever callback produced it. The removal calls stay, to drop messages already queued. This Handler is built with the no-argument constructor, so it probably runs on the main thread like the finish path, and I don't expect the flag to need volatile. That still needs a check. A test should finish the activity while a hint animation is running, let onAnimationEnd post the next code, and assert that no new animation starts and the pager does not move.